StringUtils and VersionUtil carry thin alias helpers (splitUids, getAppVersion) that only forward to an existing method. Two names for one operation invite confusion. The utilities should expose a single entry point each, with every caller using it and behaviour unchanged.

In this class, buildJoinMsg and buildLeaveMsg turn a comma-separated UID string into a list through StringUtils.splitUids. That method does nothing but return toList(uids), so it is a second name for the same call. The same pattern sits in VersionUtil, where getAppVersion just returns getVersionName(). I would rather delete the aliases than keep both. Having two names makes readers wonder whether they differ. Keeping only the general toList, with its doc comment widened to mention UID strings, keeps the UID intent visible without a separate method.

Since the alias is pure delegation, switching these two call sites to toList changes no behaviour. An empty or null input still yields an empty list through toList's TextUtils.isEmpty guard. Other callers need updating in the same step, such as buildUserAgent in NetroidQueueFactory, and I still need to search the project for any remaining uses. A test should pin toList's output for empty input and for a comma-separated UID string.